Our APM instrumentation is inconsistent. Method entry and exit are marked through the block tracer under several name pairs: enter/exit, start/end and begin/end. In this scroll behavior's nested-scroll, touch-intercept and dependent-view callbacks, they use enter/exit. The goal is one uniform method-level tracing call pair across the codebase, so traces are easy to read and to tool against. Each method must keep its existing numeric trace ID, and the behavior's return values and logic must not change.

Today `onStartNestedScroll`, `onInterceptTouchEvent` and `onDependentViewChanged` each call `BlockTracer.enter(id)` at the top and `BlockTracer.exit(id)` before returning. The IDs are 94815, 94817 and 94816. The first two already store the super call's result in a local, so the exit mark comes before the return. Elsewhere in the project the same idea appears as start/end or begin/end, which is the inconsistency I want to remove. The tracer package also offers a method-level tracer with a short `i`/`o` pair, and that is the one I am standardizing on.

I am swapping each enter for `MethodTracer.i` and each exit for `MethodTracer.o`, with the same ID, and importing the method tracer from the same tracer block package. Keeping the IDs identical matters because anything that maps IDs back to methods should keep working. I am not changing where the marks sit. In `onDependentViewChanged` the exit mark still comes just before `return false`. I still need to check that no early return between the entry and exit marks in the hidden middle of that method skips the exit. Whether the old `BlockTracer` import here is now unused also needs a look. Other files keep that import for now, so I will leave cleanup for a separate pass.

The same swap has to happen in every instrumented file, both Java and Kotlin, whatever pair it used before. A test or lint rule should check that each `i(id)` has a matching `o(id)` on every exit path, that no old tracer calls remain, and that the callbacks' return values are unchanged.